In the error-response handling, local variable names do not match what they hold. `oResponse` holds a Moshi builder and `moshi` holds an ErrorResponse adapter, which misleads anyone reading the parsing path. The names should say what the values are, and behaviour should not change.

In handleErrorResponse, when the error body string is not null, the code creates a Moshi.Builder and stores it in `oResponse`. It then builds it and takes an adapter for ErrorResponse, storing that in `moshi`. It calls `moshi.fromJson` inside a try that yields null on any exception. The names suggest a response and a Moshi instance, but the values are a builder and an adapter. Someone reading `moshi.fromJson` could think it parses into an arbitrary type. I will rename them to `moshiBuilder` and `errorAdapter` and leave the parse, the catch-to-null and the ErrorResponse check as they are.

This is a rename only. Both names are local to this block, so nothing outside it needs to change. A test of the current behaviour should still pass. A JSON ErrorResponse body should still be recognised, and a non-JSON or empty body should still give UnknownError whatever the status.